The date event editor's calendar sometimes scrolls to the wrong place. When the selected start or end date appears both as a real day of its month and as a grey padding copy in a neighbouring month's grid, the later padding copy wins, so the view lands on the wrong month. On days like the 29th–31st, the displayed range can also shift by a month because the current month is stepped back incorrectly. The calendar should open on the real month containing each selected date, and the range should be right on every day of the year.

The range set-up builds start and end from the current time and steps the month back one by calling set on MONTH with the current month minus one, then adds −35 or +61 months. With a lenient Calendar, setting the month keeps today's day of month, so on the 31st, stepping back to a shorter month overflows into the following month. Using add(Calendar.MONTH, -1) instead clamps the day, so the net offsets the existing comment describes hold on every day; in January, add also rolls back into December of the previous year. I leave the redundant YEAR set alone.

In the position lookup, every non-header Day is compared by its "yyyy-MM-dd" string, and padding copies of neighbouring months carry real dates. Because each match writes straight to startPosition and endPosition, the last match wins, which is usually the padding copy at the top of the next month's grid. I record the first matching index for start and for end separately and post each value once, after the loop. That also stops observers from seeing intermediate positions. If nothing matches, the index stays −1 and nothing is posted, as before. I could filter by a flag that marks a day as padding, but I would need to check whether Day has such a flag. Keeping the first match needs nothing new, relies on real days coming before their padding copies in the list, and keeps the existing comparison.

Tests should cover a selected date at the end of a month that also appears as padding at the start of the next grid, and check that the index is the real day's. They should also run the range set-up with the clock on the 31st and in January, and confirm the first and last months.